On the create-live screen, the create button is clickable as soon as the screen opens, even when the form is still incomplete. Also, uploading a custom cover before the default covers have loaded crashes the screen. The button should stay disabled until the form is complete, and an early upload should still become the chosen cover.

In onCreate, the VIP branch runs and then AndroidAdjustResizeBugFix.assistActivity. Somewhere in that setup, probably the view binding, the create button is left clickable. Nothing re-evaluates its state until a later event calls setCreateState. So right after onCreate's setup I call setCreateState once. The existing comment says that spot runs only once per activity, which fits. The cover-upload success handler sets mCurrentCoverUrl and then does mCoverList.add(0, bean). That list is only populated once the default covers arrive, so an early upload hits a null list.

I could create mCoverList eagerly, but the covers response probably assigns the list wholesale and would throw the upload away anyway. So I guard the insert and the adapter notify with a null check. mCurrentCoverUrl is still set and setCreateState still runs, so the cover stays chosen even though it isn't listed. Tests should check two things: the button is disabled on open with an empty form, and an upload before the covers load doesn't crash and enables create once the other fields are filled.